Every panel in the IFM2T card UI (control, lane enable, options, lane statistics, factory/presets) has its own private method for sending a user's choice to the card. Each method wraps the proxy's setParameter call with "SET", catches the RemoteException and logs it, and each panel keeps its own logger only for that purpose. The five copies have to be kept in step by hand. Sending should behave the same everywhere and live in one place.

Each panel's action listeners currently call a private helper: sendControl in ControlPanel, sendEnable in LaneEnablePanel, sendOptionKey in OptionsPanel, sendClear in LaneStatisticsTabbedPanel, and send in CardFactoryPresetsPanel. All of them do the same thing. They call owner.getProxy().setParameter(key.name(), "SET", value), catch RemoteException, and log it through a per-class log4j Logger whose only use is that catch. Only the value differs: a Boolean in ControlPanel, a Boolean built from the check box state in LaneEnablePanel, the trimmed field text in OptionsPanel, the integer 1 in LaneStatisticsTabbedPanel, and any Object in CardFactoryPresetsPanel.

I'll pull this into a single package-private final utility class with a private constructor and one static send(owner, key, value). A base class for the panels is the other option, but they already extend JPanel and share nothing else, so a static helper is the lighter choice. Each listener then calls the helper directly. In ControlPanel that means the two radio buttons pass controlKey with Boolean.TRUE or Boolean.FALSE. Once the helper handles the send, the java.rmi.RemoteException import, the log4j import and the Logger field serve no purpose in ControlPanel, so they go, and the same happens in the other four panels.

The behaviour stays the same: same key name, same "SET" operation, same value, and a failure is still caught and logged rather than thrown. What changes is the log category, which becomes the helper's class, and the message prefix, which becomes "send". A test should check that the helper forwards the key name, "SET" and the value unchanged to the proxy, and that a RemoteException is logged and not propagated.